The install view builds its ExoPlayer through `ExoPlayerFactory.newSimpleInstance`, which is deprecated in newer ExoPlayer releases. The project is moving to a newer library version. The view should create the same player without the deprecated factory, so it keeps compiling and playing video after the upgrade.

Right now `InstallExoplayerView` creates its `SimpleExoPlayer` only when `player` is null. It calls the static `ExoPlayerFactory.newSimpleInstance`, passing the context, a `DefaultRenderersFactory`, a fresh `DefaultTrackSelector` and a `DefaultLoadControl`. It then attaches the player to `playerView` and sets play-when-ready. In newer ExoPlayer the factory is deprecated, so I'm switching to `SimpleExoPlayer.Builder`. I give it the same context and renderers factory, and set the track selector and load control explicitly so behaviour matches the old four-argument call. I could lean on the builder's defaults instead, but naming each component keeps the configuration visible and equivalent. The `ExoPlayerFactory` import is no longer used and can go.

The null guard, the `setPlayer` call and play-when-ready stay as they are. The build files probably need the dependency bump, and other ExoPlayer call sites elsewhere in the project still need a look. A test should check that one player is created and bound to `playerView`, and that playback starts once preparation finishes.